The Robolectric test class covering AssociateCustomerActivity is named CustomerJobsTest. The name describes a workflow, not the screen under test, so it is hard to find next to the class it exercises. It should be named after the activity, and comments that point to sibling test classes should use their new names.

This test class drives AssociateCustomerActivity from a new check's Associate button. It searches for customers and adds and updates them, and it reads the result extra "Customer" back through Gson. Its name, CustomerJobsTest, follows a "jobs" naming scheme instead of the activity it targets. The sibling check test is probably being renamed the same way to CheckActivityTest, and this class's doc comment on customerIsFoundByAccountNumberCustomerNumberOrName points to CheckJobsTest, so that reference has to follow. I am renaming rather than splitting or restructuring, because the test bodies and the ServerTest base stay as they are.

Since this is Kotlin, the file should be renamed to match the class. I still need to check for any suite lists, CI filters or other comments that refer to CustomerJobsTest by name. No behaviour changes, so the existing tests only need to run under the new name and pass as before.